The squelch handling in the debugger subwindow marks "no specific process" or "no specific thread" with a bare -1, written inline at every branch. That includes resetting the action point set, the All Threads, All Processes, Current Thread, Current Process and Current Group cases, the unexpected-model fallback, and the explicit p.t selection. The magic number hides its meaning, and nothing keeps it in step with the value the message layer treats as "any". These spots should use the shared wildcard value the message code defines, so intent is clear and the meaning of "unrestricted" is agreed in one place. Squelch behaviour should not change.

Right now jpgdbgSubwin fills the two squelch slots with literal -1 whenever a slot should be unrestricted. setSquelch1 holds the process and setSquelch2 the thread. The -1 shows up at the end of the action-point-set reset path and throughout the squelch selection routine. It is used for All Threads and All Processes, which also set "[*.*] ". It is used for the process slot under Current Thread in the CNTR_MULTI_THRD model, for the thread slot under Current Process, and for both slots under Current Group. It is also used in the default branch that reports "setSquelch: unexpected model" and as the initial clear before parsing a "p.t" or plain-number selection. Each of these means "wildcard", but the code says so at most through a matching "*" in the action point set string.

The problem is the meaning, not the behaviour. The squelch values probably end up in jpgdbgMessage, where a wildcard has to be recognised. If that side ever picks a different sentinel, or someone reads -1 here as an error code, the two drift apart with no compiler help. jpgdbgMessage.SQUELCH_WILDCARD names the value where messages are built, so I want every one of these call sites to refer to it. Before I edit, I'll confirm that the constant exists and is an int equal to -1. If it isn't, this stops being a pure rename and starts changing behaviour.

A local constant in jpgdbgSubwin, or a helper like clearSquelch() that sets both slots, would tidy this file. But it would still leave two definitions of "any" in the project, and fixing that is the whole point. A helper would also only cover the cases where both slots are cleared, not the mixed ones like Current Thread or Current Process. So the direct replacement with the message class's constant fits best, and the structure of the branches stays untouched.

Edge cases are about not touching the wrong values. cur_thread and cur_process assignments, the strings passed to actionPtSet_Set, and the parsing of the split "p.t" string all stay as they are. Only the literal sentinel changes. I also need to find every -1 used as a squelch. Something like a grep for setSquelch1( -1 or setSquelch2( -1 across the project will do, and so will a look at any comparisons against -1 on read-back, such as getters or message assembly, which should compare against the same constant. Anything outside this file stays as it is here but still needs a look.

A test should pin down that each squelch choice leaves the expected pair in the two slots, and that unspecified slots equal jpgdbgMessage.SQUELCH_WILDCARD. For example, "Current Process" should give (cur_process, wildcard), and "Current Thread" under CNTR_MULTI_THRD should give (wildcard, cur_thread). The action point set strings should be unchanged from today, such as "[*.*] " and "[2.5] ". A check that SQUELCH_WILDCARD still equals -1 would catch any accidental change in what gets sent.